The adapters are cluttered with throwaway locals and copies, such as a listener field in the home list that only duplicates `user`. That noise makes the click handlers harder to read. Tidy it away while keeping every tap doing exactly what it does today.

In the home adapter, the image click listener is an anonymous `View.OnClickListener` with a field `user1` set from `user`. `onClick` then reads the tag name and tag id through that field. The field holds the same reference as `user` and is never reassigned. Because an anonymous class can only read `user` at all if it is final or effectively final, `user` is already captured. Reading it directly inside `onClick` therefore behaves the same: the bundle's "index" gets `getTagname()`, and `MainActivity.tagid` gets `getTagid()`, taken from the same object as before.

The other adapters carry the same kind of noise and get the same treatment. That means view holders assigned to a local just to be returned or cast, the "Tittle" temporary, and the `id`/`name` copies of `MainActivity` fields. Each is inlined with no change in evaluation order that matters. A check should confirm that tapping a home image still opens `Recipe_Category_Fragment` with the same "index" argument and the same `tagid`.